In a for-each statement, if the first statement in the body yields no request for the current object, the loop skips to the next object. Later statements in the body never get a chance to produce a request for that object. Every body statement should be tried before moving on. When iteration finishes, no stale iteration state should remain.

Currently, after advancing to a new object, the code fetches the first body statement with getNextStatement() and calls next(src) on it once. If that returns null, it falls through and moves to the next object, so the second and later statements in the body are silently ignored for that object. The comment even says "a first child yielding null" moves on, which encodes the bug. I am turning that single check into a loop: keep calling getNextStatement() and next(src) until one returns a request or the statements run out. The comment changes to say that a body whose statements all yield null moves on.

At the end, where curStatement is cleared and resetRequestCloneFlag() is called, I also null itObjectSet. That way a finished iteration does not keep the old object set around. Whether a later call should rebuild the set still needs a look. A test should cover a body whose first statement returns null and whose second returns a request, plus a body where every statement returns null. It should also check that a fully exhausted loop returns null.